The show-route collector wires its config and route flows with the unclear wrapper `cg.n0_2`. Other collectors in the codebase spell this out as the standard kotlinx.coroutines flow operators. This collector should match them, so that readers can see each handler runs on every emission within the collector's scope.

Right now ShowRouteCollector builds two pipelines. Each wraps a source flow and a handler in `new cg.n0_2(flow, handler)` and passes that to `FlowKt.launchIn` with the same coroutineScope. The first pairs configFlow with RouteLambda. The second pairs `cg.m0_2` over the view model's showRoute StateFlow with RouteHandlerCoroutine. Going by how it is used, `cg.n0_2` behaves like an onEach wrapper, but the name says nothing. The sibling collectors, such as the popups, postback, event-flow and list-pager ones, are moving to `kotlinx.coroutines.flow.FlowKt.onEach` for the same job.

I plan to swap each wrapper for `onEach` and leave everything else alone. That keeps the launches independent, unordered and cancelled together with the scope. I am not touching `cg.m0_2` or the imported `FlowKt` here. That needs its own check that it resolves to the real kotlinx FlowKt. A test should check that both handlers fire on each emission and that both stop when the scope is cancelled.